The ball game detail screen is written against the kuaisan betting fragment's old base class and callback names. The betting panel and the head-image widget have been reworked across the module, so the detail screen no longer matches them and needs to follow along. The screen should behave exactly as before: pending games show the football quota panel, reloading quotations (and, for pending games, the head images) when a bet refreshes, and the people count updates whenever the head layout reports a new total.

Right now BallDetailActivity holds its betting content in a field typed as BaseBetFragment. It assigns FootballQuotaEasyFragment there and calls setRefreshCallback with a lambda that runs loadQuotations, plus headLayout.refresh in the Status == 0 branch. It also registers a HeadImageLayout.TotalCountListener whose method is onCountChanged, which writes the count into peopleCountView. The kuaisan package's betting abstraction is now called BetPanel, the refresh hook on it is setListener, and TotalCountListener's callback is onTotalCountChanged. Because of that, this activity no longer compiles against those classes.

The fix is only to follow those names: change the import and field type to BetPanel, switch both refresh registrations to setListener, and rename the overridden listener method. I want no behavioural change. The lambdas keep their bodies. The second site, which picks between an existing panel and a new FootballQuotaEasyFragment before the fragment transaction, still only reloads quotations. I also have to confirm that FootballQuotaEasyFragment and any other assigned panel now extend or implement BetPanel, and that setListener takes a no-arg single-method callback so the lambdas still fit. If it takes arguments, the lambdas need adjusting.

Other screens that use the old base class or the old listener method name probably need the same update, so I'll search the project for them. To test, check that a Status 0 game shows the quota panel, that a refresh reloads quotations and the head images, that the people count text follows the head layout total, and that replacing the panel in flContainer still wires up the reload.